The conversations list keeps polling the server every few seconds even after the user leaves it. The poll chain also cannot be stopped from anywhere. This means background network traffic and list updates for a screen nobody is looking at. Polling should stop when the list is paused and start again when it comes back into view.

Right now msghome() builds a local StringRequest. On each response it makes a fresh Handler and posts a Runnable that, 3 seconds later, probably calls msghome() again. Both the Handler and the request are locals, so once the chain starts nothing holds a reference to it. onPause only calls clearReferences(), and the loop keeps running while the activity is in the background. To fix this, I keep one Handler in a final field and reuse it for the delayed post. I also keep the most recent request in a field. In onPause I call removeCallbacksAndMessages(null) to drop any pending repost, and I cancel the request that is still in flight. I need both steps: if I only clear the handler, a response that is already on its way would schedule the next poll anyway.

Resuming probably works through the existing onResume path that calls msghome(), and that still needs a check. A test should build the activity and wait for a message to show up. Then it should pause, send a new message, and confirm the list stays unchanged for a few seconds. After resume, the new message should appear.